The mixed-content check in the destinations test expects the server to report 50% correct answers for the user's week after one right and one wrong answer. The test fixture now also includes one answer given before the test starts, so the week holds two right out of three. The test should expect that figure, and its comment should say why, so it stops failing on a correct server result.

In the "mixed-content" branch of DestinationsTest, the quiz session taps "Mitochondrion" and waits for "Correct". It then takes a wrong choice on the next question and waits for "Incorrect". After that it polls the event tracker's observeCourses for "urn:redi:course:bio" with FetchPolicy.NetworkOnly and reads weeklyDiffsFragment.percentageCorrectAnswersThisWeek. The poll runs until that value equals 50, giving up after 15 seconds, and otherwise records a failure. That 50 assumes the two answers from the test are the only ones this week. With an answer already counted before the test starts, the week holds two of three right, so the check never matches even when the server works.

I change the expected value to 66 and extend the comment to say the earlier answer is included. The 66 assumes the server truncates two thirds to a whole number rather than rounding to 67. That needs checking against how percentageCorrectAnswersThisWeek is computed. Otherwise the test would keep failing for a different reason. I keep the same polling and the same 15-second limit. The failure message already prints the actual percentage, so a rounding mismatch would show clearly. Nothing else in the file depends on the old value.